In the view binding class for the team money screen, the click handlers name their view parameter `p0`. The name says nothing about what the parameter holds. Give it a meaningful name so the binding code is easier to read and maintain. Click behaviour must stay the same.

Two click listeners in TeamMoneyActivity_ViewBinding are built from DebouncingOnClickListener: the first is on a view bound just above, and the second is on the view found by R.id.rl_choose_date. Each overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The name p0 gives a reader no hint that it is the view that was tapped. I'm renaming it to `clicked` in both overrides and updating each forwarding call to match.

This is a local parameter name, so the override signature, the debouncing and what reaches onViewClicked all stay as they are. Nothing outside this file depends on the name, and the other bindings here are untouched. I could also add a comment or rename the listener type, but neither is needed for readability. There is no new behaviour to test. A compile plus a quick check that tapping the date row and the other bound view still reaches onViewClicked is enough.